The EvaluteResp model now names its fields differently: count, evaluated, tag and note instead of id, showShare, shareWords and shareContent. The evaluation parser still calls the old setters, so it no longer matches the model. It should fill the new fields from the same JSON, with parsing behaviour otherwise unchanged.

Today the parser reads top-level "id" with optInt. When "shareParams" is present, it fetches it with getJSONObject, sets the share flag to true only when "show" equals 1, and copies "words" and "content". Only the setter names on the model have changed. The sibling parsers (follower, consult, fact label, version update and others) are being moved onto their models' new setters at the same time. I considered changing the JSON keys instead, but the wire format is fixed by the server and the model defines the target. So I keep every key and the show==1 comparison, and map id to setCount, show to setEvaluated, words to setTag and content to setNote.

Edge cases stay as they are. A missing "shareParams" leaves the flag and strings at their defaults. A non-object "shareParams" still throws JSONException. A missing "id" gives 0. A test should check that a response with "id" and "shareParams" {show:1, words, content} yields the matching count, evaluated true, tag and note. It should also check that show 0 gives false, and that an absent "shareParams" leaves the defaults. I still need to check that the model's getters match the new names.